On the BEN203 form, field 121 on page 1 should stop reporting to its pair of earlier root attributes (24 and 25); it is wanted with no observer at all. Field 461 on BEN202 page 8 gets the same treatment elsewhere. Once the slots those fields used leave the shared root attribute table, every other field that points into that table by position must point at its own pair again. A field that notifies the wrong pair updates some other field's dependent state, so the pages would behave wrongly.

On this page these input fields call setObserver on a two-element array of earlier root attributes: 121 → 25,24; 135 → 28,27; 131 → 31,30; 133 → 34,33; 129 → 37,36; 127 → 40,39; 125 → 43,42. The pairs sit three indices apart, so each field probably owns a block of three slots near the front of rootAttr and reports to two of them. Field 119 is different: it reports only to 131, which joins 119, s10 and 123. Field 123 also reports only to 131.

The need is that 121 should no longer be observed. Its block (the slots starting at 24) leaves the table. I could keep the array indices fixed and only drop the setObserver call, which would leave a hole. But the shared table is being compacted in other files as well. The BEN202 pages already point at lower indices, by 9 on sid7 and by 12 on sid8 and sid9 once 461's block goes. Pages of other forms (BAB080, BEK020, BEK207, BDF0260) move too. So here every pair that sat above 121's block has to move down by three. The result is 135 → 25,24 (the pair 121 used to have), 131 → 28,27, 133 → 31,30, 129 → 34,33, 127 → 37,36, and 125 → 40,39. The order of fields in the table stays as it was; only the offsets change.

The part not to touch is the wiring that does not point into the compacted region. 119 and 123 still report to 131. 131's expression still reads 119, s10 and 123. 121 keeps its setExpr(ValueNothing.valueNothing) and simply has no observer. The rule bodies on 125, 129 and 135 do not change, including the Msg calls, the five-character postal rewrite and the ActionAssign that clears 135. The two-element arrays keep their order of higher index first, then lower. The subNode setExpr calls at the end (112 and 135) refer to the page's own attributes, not the shifted slots, so they stay as they are.

The edge case is getting the offset exactly three and applying it to every pair on the page, with nothing half-shifted. One pair left at its old index would point into another field's block and quietly update the wrong state. Whatever code builds rootAttr and allocates those blocks probably has to drop 121's block in the same step. Any other page whose pairs sit above index 24 in this table also has to shift, and I still need to check those.

A test should build page 1 and check that 121's observer list is empty. It should check that each remaining field's pair names the correct block, for example that 135 now notifies 25 and 24. It should also confirm that changing 119 or 123 still recomputes 131. Checking across the BEN202 pages that no two fields share a pair, and that no pair points past the shrunken table, would catch a missed renumbering.